Several UI test classes each carry their own private copy of the same small helpers: one flattens a view's text, one clicks a list row by its label, and one simulates dragging a handle in a list. The copies drift and new tests have to paste them again. The test suite should keep one copy of each, reachable from every server-backed test, with behaviour unchanged for the existing tests.

Today MyTriggerListTest has a private drag(RecyclerView, View, int). It finds the handle's centre relative to the list and sends a down event. It then sends ten move events spaced over dy, idling the main looper 20 ms after each, and finishes with an up event and a one-second idle. OwnLogsTest has a private clickRow that measures and lays out the list at 1000 by 3000 and clicks the row whose name_text, or the row itself, matches. ViewLogsTest and MessagesTest each hold an identical private text(View) that joins child text with " | " and skips empty children.

I am moving all three into ServerTest as protected static methods, unchanged, and deleting the private copies. A shared base is simpler than a separate utility class, because these tests already extend ServerTest. MyTriggerListTest extends ScreenTest, which probably descends from ServerTest. That needs a look, or the inherited drag won't resolve. Once the helper is gone, MyTriggerListTest no longer needs its Looper, MotionEvent and Duration imports. The unused imports in the other classes go too: RecyclerView in OwnLogsTest, ViewGroup in ViewLogsTest, and View and ViewGroup in MessagesTest.

One trap is DailyLogsTest. It has its own private text(View) that joins children with a leading space, not " | ", and its assertions depend on that format. A private static method of the same signature would not compile, because it would hide the inherited protected one with weaker access. So I am renaming it to spacedText rather than merging it. The existing tests are the check: the trigger-drag, row-click and text-comparison assertions must pass exactly as before.